On the artist detail screen, two things misbehave. Every tap that sets the like flag leaves a timer thread running long after the flag is reset. The cut-list child fragment is also never found, so selecting that tab does not load the artist's cuts. Both should be fixed.

Right now the like handler creates a new `Timer("LikeTapped", false)` on each qualifying tap. It schedules a one-shot `TimerTask` that clears `likeTappedOnce` after 400 ms. The timer itself is never cancelled, so its non-daemon thread stays alive with nothing left to run, and repeated taps pile up threads. I'll keep the timer in a local and call `cancel()` on it from inside `run()` once the flag is reset. This keeps the existing debounce timing and threading as they are, without switching to a handler-based approach. Cancelling from within the task is permitted and lets the thread end after the task completes.

The second problem is the lookup through `childFragmentManager.findFragmentByTag(CutListFragment.FRAGMENT_NAME)`. Its result is never a `CutListFragment`, so `loadDataByArtistId` never runs. The fragment is probably added under the tag "Artist " plus `FRAGMENT_NAME`; I still need to confirm this against where it is attached. A test should check that selecting the cut-list tab loads data for `artistId`.